The laser drill's suction code keeps each pulled item's original state so it can be restored when the pull ends, but the remembered flag is named as if it were the item's gravity when it actually holds the no-gravity flag. A comment is the only thing that flags the mismatch, which makes every restore call look inverted on first read. The naming should say what the value really is, so that readers and future edits don't "fix" it the wrong way. Behaviour must not change, and items saved mid-pull must still restore correctly.

Today `Lease` has a `gravity` field filled from `item.isNoGravity()`, and `restore(item, gravity, glow)` hands it straight to `setNoGravity`. The logic is correct: a value read as no-gravity is written back as no-gravity. But the field, the `restore` parameter and every call site say "gravity", so someone reading `restore(item, lease.gravity, lease.glow)` could reasonably think the value is backwards and negate it. The comment in the constructor exists only to head off that confusion, which tells me the name is the problem. The drawback of fixing this with a comment is that the call sites in the capture loop, the validity check and the server-stop cleanup don't see it.

So I rename the field and the `restore` parameter to `noGravity` and update the call sites; the explanatory comment then says nothing the name doesn't, so it goes. I deliberately leave the persisted key as "Gravity" in the compound stored under `TAG`. Items saved mid-pull already carry that key, and whatever reads it back when the item joins a level probably expects the same string, so changing the key would mean migration code for no gain. The value written under it is the same boolean as before. I'll check the code that reads that tag to confirm it still passes the value to `setNoGravity` unchanged. In the same spirit of accurate naming, the intake compressor block and renderer call an `EngineControllerEntity` variable `cluster`; I rename those to `controller`.

Nothing should behave differently. A test should pin the round trip: an item that starts with no-gravity false and another with it true are pulled and then released, whether the lease lapses, becomes invalid or the server stops, and each ends with its original no-gravity and glow flags and no persisted tag left.